The drawer field on NavigationDrawerFragment is named configListener. It actually holds the DrawerToggle, which syncs the hamburger icon, forwards configuration changes, and listens to drawer events, so the name misleads anyone reading the drawer setup in NavigationDrawerMain. Other fragments have the same problem, such as an AdManager called menuHelper and a database holder called adLoader. Field names should say what the fields hold.

In NavigationDrawerMain, the drawer setup builds a DrawerToggle and assigns it to drawerFragment.configListener. It then posts a DrawerSyncRunnable, which calls syncState on that field, and it passes the same field to setDrawerListener. The fragment's onConfigurationChanged also forwards to it with no null check. The toggle does more than listen for configuration changes, so the name configListener hides its role. I am renaming the field to drawerToggle. It is a plain rename and should not change behaviour. I am choosing a rename over wrapping the field in an accessor because the field is public and read directly across classes, and an accessor would add indirection without making anything clearer.

The field declaration, both uses in NavigationDrawerMain, the run method and Javadoc of DrawerSyncRunnable, and the onConfigurationChanged code and comment all have to change together. Otherwise the build fails. I'll grep for configListener to make sure no reference remains. The same pass covers CategoryFragment (managerClass → adManager, photoList → categoryList) and FavoritesFragment (menuHelper → adManager, adLoader → dbHolder). The assignment order does not change: drawerToggle is still set before setDrawerListener and before the posted sync runs. A test only needs to confirm that the project compiles and that the drawer still opens and syncs its icon.